The hashing helpers are awkward to use from code that now imports them from the `app.io` package. Callers want to hash a string, a file or a possibly-null input stream directly with `md5`. File hashing should also stop depending on the separate `FileUtils` helper, so every way of hashing gives the same result.

Today `HashUtils` is an object with static `md5Stream`, `md5File` and `md5(String)`. Call sites outside it, such as the upload fragment that imports `app.io.md5`, want the shorter receiver form. I'll add top-level extensions `InputStream?.md5()`, `File.md5()` and `String.md5()`, plus an `InputStream?.md5` property, for code that reads it as a value. Each one only delegates to the existing `HashUtils` method, so there is a single implementation. I'll also add a `HashUtils.md5(InputStream?)` overload so Java callers get the same name. The nullable receiver matters because `md5Stream` already accepts null, and the extensions should keep whatever it does with null rather than add a check.

`md5File` currently reads through `FileUtils.readFileBytes`. I'll switch it to `readBytes(file)` so this file stops depending on `FileUtils`. I still need to check that `readBytes` resolves here and fails on a missing file the same way. A test should check three things. Hashing a string, a file and a stream of the same bytes must give the same digest. The digest must not change across the `readBytes` switch. A null stream must behave exactly as `md5Stream(null)` does.